The teen video detail screen and several other activities no longer compile against the updated base classes and view models. The LiveData getters are now exposed as Kotlin properties, and the event-bus callback now passes a nullable Bundle. These call sites need to be brought in line so the app builds again, with no change in behaviour.

In TeenVideoDetailActivity, createObserver subscribes through mViewModel.getDetailDataState() and getVideoDynamicDataState(). It also overrides onEventMainThread(eventCode: Int, bundle: Bundle) with a non-null Bundle. The view model and the event base have changed. The state holders are now probably Kotlin properties, detailDataState and videoDynamicDataState, and the base callback's parameter is now Bundle?. So the explicit getter calls no longer resolve, and the override no longer matches the base signature.

The fix is to read the properties directly and widen the parameter to Bundle?. The override only switches on eventCode and calls finish() for 1010, so the nullable bundle needs no extra handling here. I won't add wrapper getters back into the view model. Idiomatic property access is what the rest of the migration already uses, in the wallet, after-sales, checkout and bank-card screens.

The observers keep the same bodies. For the detail state that means setting mGraphicDetailBean and publishTime before initFirstData runs. There is nothing to test at runtime beyond confirming that detail loading, the video list and the 1010 close event still work. The main check is that the module compiles.